The app's source still sits under the old phone.com.mediapad package even though the product is now Belvilio. The code should live under phone.com.belvilio so the package name matches the brand and the com.belvilio.mmutils libraries it already uses. The move must not change behavior.

The settings fragment declares phone.com.mediapad.fragment and imports AppConfig, UiUtils, CommonCell, TitleBar and CacheDatabase from the mediapad tree. Its sibling fragments and tasks do the same. I am moving the whole tree to phone.com.belvilio. That means every package declaration and every cross-package import changes at once, because one stale import breaks compilation.

For this file I update the package line and the imports. The cache class also moves: CacheDatabase in the db package becomes JsonCacheDao in a new c package. So I have to find every reference to CacheDatabase in the settings code, especially the cache-cleanup cell, and point it at JsonCacheDao. I also have to confirm that JsonCacheDao offers the same clearing calls. The manifest, layouts that name custom views by fully qualified class, and any reflection or intent strings that use the old package probably need edits too. A build plus a check that clearing the cache still works should pin this down.